The OLE2 stream analyser works, but it is hard to read and maintain. Parameters and locals carry meaningless generated names such as paramEndianStream, arrayOfByte, str2 and l. The seek mode is a bare 1. The CompObj buffer size is written as an odd character literal. The log tag string is repeated throughout. Summary values are copied into new String objects for no reason. The code should read clearly and follow the naming and named constants used by the other analysers. Detection results, the reported start and the collected properties must stay exactly as they are.

Today analyse reads four bytes and compares them with 208, 207, 17 and 224. If they match, it rewinds with seek(l, 1) and hands a POIFSReader a window of 524288 bytes from the start. An anonymous listener picks a MIME type from the root CompObj text or from stream names, and copies title, author and comments into the caller's map. None of this behaviour is the problem. The problem is that nearly every identifier is a generated placeholder, so the code hides what it does. In the listener, str1 and str2 look alike but mean the CompObj text and the entry name. And l is the candidate start that ends up in result.start.

I'm giving everything names that say what it holds. The stream parameters become stream, result and prop. The locals become header, start, reader, event, name, compObj, count, text and summary. Exceptions become e. setMimeType's parameter becomes type. This matches the names I'm using in the RIFF, QuickTime and RAF analysers at the same time, so the plugins read alike.

The bare 1 passed to seek becomes DataStream.SEEK_START, the same constant the sibling analysers now use, which brings a new import. I need to confirm that SEEK_START really equals 1. Otherwise the rewind before POIFSReader would quietly change meaning and the reader would no longer see the header from its first byte.

The char literal used as the array size is simply 256. I'll keep the comment saying at most 256 bytes of CompObj are read, and drop the remark about the character. The repeated "OLE2StreamAnalyser" tag strings become logTag, which the anonymous listener also uses. logTag probably comes from the base analyser class. I still need to check that it is visible here and holds the same text, or log output changes.

In the SummaryInformation branch, wrapping the keys and values in new String(...) only makes copies. HashMap compares by equals, so plain literals and the returned strings store the same entries. I'm dropping the copies rather than keeping them for fidelity. I considered going further, for example making the listener a named class or rewriting the long else-if chain of stream names as a table. I'm not doing that. A table could easily change the current ordering, where the last matching entry wins and overrides a CompObj choice. This work should stay a pure readability pass that is easy to review line against line.

There is very little that can break. The main risks are a misnamed variable shadowing something inside the anonymous class, and the constants not matching their old numeric values. The method signatures keep their types, so callers are unaffected. A test should run known OLE2 samples, such as Word, Excel, PowerPoint, a Publisher file with CompObj and one with a SummaryInformation stream, through analyse at a non-zero offset. It should assert the same mimeType and result.start as before, that the prop_Title, prop_Author and prop_Comments entries appear only when present, and that a non-matching header still returns false.